The logging helper Logger2 is called through several inconsistent method names across the codebase: log, i, d and g. It is also imported from a package this adapter still references by its old name. Callers should all use one clear set of level-named methods from the current package, so log levels are consistent and readable.

In this adapter, setAddAble reads the last item of the data list, casts it to VoiceInfoEntity and logs it through Logger2.log with BaseQuickAdapter.TAG. The import still points at log.Logger2. Other callers, such as IPCVideoView, already import logging.Logger2, so this file looks out of step with the package the logger lives in now. The generic log call also doesn't say which level it means. Elsewhere, log, i and g are informational, and d is debug.

The fix is to import from logging and call Logger2.info here, since the message is informational. The same mapping applies project-wide: log, i and g become info, and d becomes debug. Every remaining caller, including ones not open right now, probably needs the same sweep. I'm not keeping the old names as aliases, because that would let the inconsistency come back. The message text and tag stay exactly as they are. A compile of all modules is the real check that no old call or import survives.